The publishing tests cover photo posts and questions, but nothing checks the breeding ("配种") listing flow end to end. A user opens that publish screen from the main page, writes a description, must pick a pet breed, sets an age, and publishes. The listing should then land on the server with the chosen breed, the right pet type and a pending status, and the screen should close. Without a test, a regression in breed selection, the missing-breed warning, or the saved fields would go unnoticed. A test covering this journey against the test server is wanted.

Today the picker helper `pick` opens the image picker, finds the `rvImg` grid, and waits until its adapter reports rows. It then measures and lays the list out at 1080 by 1920 so that `getChildAt` returns real row views to click. That wait-then-layout sequence is written inline and only serves the image grid. The breeding flow needs the same treatment for the breed list in `SelectPetPzActivity`: under Robolectric a RecyclerView has no child views until it is laid out, and its data loads asynchronously.

So I'll pull those steps into a small static helper, `laidOut`, that takes a RecyclerView, waits via `LoginTest.waitFor` for a non-empty adapter, measures and lays it out, and returns it. `pick` then calls it on `rvImg`. I could copy the four lines into the new test instead, but that makes two places to fix if the screen size or wait condition ever changes. A helper with a one-line comment is clearer.

The new test signs in a fresh user through `TestServer.signIn` and adds a picture with `addPicture`, as the other tests do. It then opens the `PublishQyEditActivity` screen through `publishScreen` with the `llFbQY` entry and types a description. Tapping publish before choosing a breed should show the toast "请选择宠物品种". That pins down the validation message. Next it clicks `reSelectPet`, captures the started intent, builds the breed activity from it, and lays out `rvPet`. It reads the first row's text with `texts`, clicks that row, and feeds the breed activity's result code and intent back through `receiveResult`. The edit screen's `tvSelectPet` should then show exactly that breed text. The row's text is read at runtime rather than hard-coded, so the test doesn't depend on breed list order or wording.

Age is chosen through `rePetAge`, which probably opens a picker dialog; confirming with `tvOk` on its default value is enough. Whether that dialog has a usable default still needs a look, since an empty default might fail validation. Then I tap publish again.

On the server side I fetch the row from the "breedings" collection by its content and assert three things: `petBreed` equals the chosen breed, `petType` is 1, and `status` is 2. The value 2 matches what the question test expects for a freshly published item. The 1 probably means dog, since the list is the dog list. Finally the activity should finish, which I wait for rather than assert immediately because publishing is asynchronous.

Edge cases are the row text possibly containing more than the breed name, if `texts` concatenates several TextViews. If the assertion against `tvSelectPet` fails for that reason, I'd narrow it to the name view. The helper also assumes the first child exists after layout, which the non-empty wait guarantees. Nothing outside this test class should need to change. The new imports cover the two activities.